In the product picker for order products, once a keyword search fails (for example with a network error), pressing search again does nothing. The screen stays stuck until the user leaves and reopens it. After a failed search the user should be able to search again, and a successful retry should list the matching products. A regression test should cover this.

In OrderProductSelectProductActivity the editor-action listener only starts a search when isSearching is false, and it sets the flag to true before sending the request. The flag is cleared only when a QueryMerchandiseList reply succeeds. The failure branch of the reply handler shows a retry prompt for a timeout and a message dialog for any other failure, but it leaves isSearching true. Every later search action is therefore ignored. I'll reset isSearching at the top of that failure branch, so every kind of failure clears it. I won't reset it only in the dialog callbacks or only in the timeout path, because the user has to be able to search again whatever the failure was. This probably also covers the timeout-retry path, since the retry would run with the flag cleared. The comment in the listener should now say the flag is cleared on every failure.

The test in OnlineProductPagesTest inserts two products and waits for both to be listed. It then makes ACT_PRODUCT_LIST answer with a failure and runs a search for "腰带". It asserts that the "网络异常" dialog appears. Next it restores the original action and runs the search again, waiting until exactly one product is listed. That second search is what shows the flag no longer blocks a retry.